When a playlist read is cancelled or fails without throwing, the manager leaves its status at LOADING. A cancelled expansion can still carry on after it reports the error. AudioService is told about the unexpanded playlist, not the expanded one. All three should report correctly.

In the loading path, the branch for `playlistFile.isCancelled()` or `hasFailed()` is empty. The method returns nothing but sets no status, so listeners see LOADING as if the read were still running. I set `PlaylistStatus.ERROR_LOADING` there, matching what the exception paths already do. The caller probably maps this to CANCELLED_LOADING on a cancel, but that still needs a look.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Code after it can then run as if expansion had finished. A plain `return` after the error broadcast stops that. In the success branch, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, so the service never gets the resources that expansion filled in. It should receive `expandedPlaylist`, the same object the broadcast carries.

The sibling managers need the same three fixes, and comments there that say the status stays LOADING must change too. Tests should pin down three things: a cancelled or failed read leaves ERROR_LOADING, a cancelled expansion sends exactly one error and no expanded broadcast, and AudioService receives the expanded instance.